The Hilt base class for the story fragment, and its stories-activity counterpart, lean on project-local helpers (the injection, viewmodel, util and context packages) for things the Hilt runtime already provides: the component-manager interface, preconditions and casts, the default view-model factory and the context-fix check. They should use Hilt's own runtime types, so injection and @HiltViewModel view models behave the way Hilt defines and don't depend on a parallel copy that can drift.

Right now Hilt_SparStoryFragment already gets FragmentComponentManager from Hilt, but it implements a raw GeneratedComponentManager from the local injection package and uses that package's Preconditions and UnsafeCasts. It builds its view-model factory through ViewModelFactoryHelper.createFragmentFactory. When it first creates componentContext, it sets injectedFromParent from ContextUtils.hasParentInjector. Mixing Hilt's manager with homegrown pieces is inconsistent. I'll move to dagger.hilt.internal's GeneratedComponentManager (typed as GeneratedComponentManager<Object>), Preconditions and UnsafeCasts. The fragment factory will come from DefaultViewModelFactories.getFragmentFactory, wrapping super's factory as before. injectedFromParent will come from FragmentGetContextFix.isFragmentGetContextFixDisabled. Keeping the local helpers and only fixing their behaviour would leave two implementations to keep aligned.

The flag's source also changes its meaning. It is now tied to whether Hilt's getContext fix is disabled instead of a parent-injector check. I still need to look at what reads injectedFromParent, probably getContext or onAttach, to confirm it still gives the intended result. That matters because the wrapper is created once and reused even after the host context changes. The activity base switches to addOnContextAvailableListener and DefaultViewModelFactories.getActivityFactory in step. I need to check for remaining callers of the old packages before deciding whether they can go. Tests should pin down three things. The fragment is injected once on attach. A Hilt view model resolves through the default factory. getContext behaves correctly after detach and reattach, with the context-fix flag both on and off.